Several small callback classes, such as StoreRowMapper's apply, first copy their fragment field into a short local named f and then use only that. This adds noise and makes the code harder to read. The callbacks should use the field directly, with behavior unchanged.

In apply, StoreRowMapper copies this.storesFragment into a final local f. It uses f three times: to reach selectionCache, to get the view lifecycle owner, and to build a new StoreRowAdapterFactory together with the cast PageSyncPresenter. The local adds nothing. The field is read once with the local and three times without it, and nothing between the copy and its uses could reassign it. So I drop the local and reference storesFragment directly. The other listeners and observers that use the same f-alias pattern get the same cleanup, and so does the MainActivity field presenter, which becomes downloadNotifier so that its name matches its type. StartTest's assertion has to follow that rename.

The only edge case is a null storesFragment. Both forms fail at the same first dereference, selectionCache, so behavior is identical. No new test is needed. The existing tests should still pass.